The login/register helper for the saved-game screen is hard to read because its parameters and locals have meaningless names. The boolean that chooses login or registration is called `request`. The username is `value`, the password is `flag`, and the referral code is `role`. The returned token is held in `key`. The doc comment repeats the confusing names, so anyone maintaining the auth flow has to trace the endpoint calls to learn what each argument means. Please give everything descriptive names that match what they carry, and keep the behaviour exactly as it is today.

Today `loginOrRegister` takes a boolean and three strings. When `request` is true it sends the trimmed `value` and the untrimmed `flag` to the login endpoint with an empty fourth argument. Otherwise it sends them to the register endpoint together with the trimmed `role`. On success with a non-null token it stores the token and either the returned username or the trimmed input, through `SavePairLambda`. On failure it sets the error message, with a fallback string. The `LoginOrRegister` class just forwards its constructor fields into that call. The code works; the problem is only the names, which suggest "request", "flag" and "role" semantics that don't exist. Going by argument positions in `ApiClient.authRequest`, the strings are username, password and referral code. The returned value is a token, not a key.

I'm renaming the parameters to `login`, `username`, `password` and `refCode`, and the locals to `token` and `name`, in both the extension function and the forwarding class so the two stay aligned. I'll also update the doc comment. A bigger rework, such as splitting login and register into separate functions or passing a credentials object, would be tidier. But it would change call shapes, and this should be a pure rename. The constructor parameter order and types stay the same, so any caller constructing `LoginOrRegister` positionally is unaffected. Callers using named arguments would break, and that probably still needs a check across the project.

Behaviour has to stay identical. The username is trimmed in both paths, the password is never trimmed, the referral code is trimmed only on register, and login still sends an empty string. A test should pin down those exact arguments for each branch. It should also check that the stored name falls back to the trimmed username when the response omits it, and that the failure path sets the error message.